Credit line applications, loan forms and customer loan forms make the applicant type and pick the registered and current addresses again. The profile already holds these addresses. The forms should fill them in from the person's details so the user does not enter the same data twice.

In CreditLineTest the submit step currently fills edt_reg_write, tv_reg_choose, edt_local_write and tv_local_choose by hand before clicking btn_submit. It does this because the form only gets the addresses from what the user types and the areas the user picks. The fix belongs in the activities: they should copy the addresses from the loaded person detail into these fields, the same way apply_name and apply_phone are already filled. Keeping the manual fill in the tests would hide whether that prefill works. So I drop the four setText calls and let submission depend on the prefilled values.

The same change applies to the loan form's save step and the customer loan fill helper. Each keeps only the inputs that the profile cannot supply. A test should check that the prefilled area, for example apply_area reading 北京市北京市东城区, is present before submit. A user can still clear the field, which should still be validated. I should also check how an empty address in the profile is handled.